The kids adapter's getView keeps a second local, drawerItem, that only aliases drawerRow. The row is then read through both names, so the method is harder to follow than it needs to be. It should use a single name for the row and keep its behaviour unchanged.

In NavDrawerKidsAdapter.getView I fetch drawerRow from drawerItemList, and inside the null check I assign it to drawerItem and never reassign either. After that the name text and the initials come from drawerItem.getName(), while the avatar check uses drawerRow.getAvatar(). Both names point to the same object, so the duplicate gives nothing and makes a reader wonder whether they differ. I am dropping drawerItem and reading everything through drawerRow. Nothing else in the method depends on the extra name, so the null check, the view holder setup and the avatar/initials visibility logic stay exactly as they are.

This is the same kind of cleanup as removing redundant casts and temporary return variables elsewhere, and there is no logic change. There is nothing new for a test to pin down. An existing check that a row with an empty avatar shows its initials and hides the photo, and the reverse, should still pass unchanged.